When a result intent carries a player event rather than a buy item, the DKino detail screen and the main DKino screen never pass it to the open buy-confirmation dialog. That dialog cannot react to player events, so it stays stale. Both screens should forward these intents to it.

In the detail fragment's result handling, the access-list action is checked first. Then comes a chain of extras checks, and EXTRA_BUY_ITEM is the one that calls mBuyConfirmDialog.updateContent when the dialog exists. The play-content action is checked last. An intent that carries only EXTRA_PLAYER_EVENT misses every extras branch, so the confirm dialog never gets it. If its action is play-content, it falls through to that handler instead. The simplest fix is to widen the existing buy-item condition to also match EXTRA_PLAYER_EVENT. I prefer this to a separate branch because the target and the null guard are the same. The comment above the chain already warns about branch order, so I'll relax it from "three extras" to just "extras" now that one branch checks two keys.

One catch: an intent that has EXTRA_PROMO_CODE, or any earlier extra, still goes to that earlier branch first. And a play-content intent carrying a player event now goes to the dialog, not to playback. DKinoFragment has the same buy-item check and needs the same widening. Tests should show that a player-event intent reaches updateContent in both fragments, and that nothing happens when the dialog is null.